LivePlayFragment no longer matches the APIs of the objects it drives. It still calls the old generic names: addStep, start, nextStep, setLiveStatus, resume and release. It calls these on the page-event helper, the guide controller, the activity view, the member task view, the coupon tips view and the single-item view. Those classes now name their operations differently, so the fragment is out of step with them. The fragment should compile against the current APIs and keep its behaviour. That means the APM "step1" marker, the guide chain, the activity display state, and stopping and restarting timers across resume and destroy should all work as before.

The fragment coordinates several collaborators through short, generic method names. In onLiveRoomLoaded it records the APM marker with LivePageEventListHelper.getInstance().addStep("step1"). At the end of view setup, after initPresenter, it calls start() on the same helper. The guide flow queues NextStepListener instances with LiveGuideController.addStep. It advances the chain with LiveGuideController.nextStep(), both when a guide is skipped because a preference is 1 and once after the up/down, data-board and optional assistant listeners are queued. The activity view gets setLiveStatus(liveStatus) and, on resume, resume(). On teardown, release() goes to the activity view, the member task view, the single-item view and the coupon tips view.

Those names probably no longer exist on the collaborators, or they now mean something else. The helper and view classes appear to expose more specific operations. For the event helper these are markStep and reset. For the guide controller they are addListener and notifyNextStep. For the activity view they are setDisplayState, stopTimer and startTaskTimer, and the other views offer stopTask, cancelPendingCallbacks and cancelTimer. I still need to confirm each of these against the current class definitions before relying on it. The fragment is the piece that has to follow.

I could add compatibility aliases with the old names back onto each collaborator. That would spread ambiguous names like release across classes where the real job is narrower, such as cancelling a timer or dropping pending callbacks. So I'd rather point each call site at the specific operation. The pairing also reads better. The activity view's timer is stopped in the destroy path with stopTimer and started again in onResume with startTaskTimer, which makes the lifecycle symmetry visible.

The semantic matches need care, not just the renames. The helper's start() runs at the end of initialisation, and reset() takes its place there. I need to check that reset() begins a fresh event list the way start() did, so that the later markStep("step1") still lands in the right session. The onLiveRoomLoaded comment says failure is reported under the same "step1" name, and that path probably needs a look so both report consistently. In the guide chain, the listeners must stay queued in the same order: up/down, then data board, then the assistant-only one. Only then does notifyNextStep fire, and every skip branch must keep advancing the chain or it stalls. For teardown, each replacement has to cover what release() used to do for that view. If, say, the member task view's old release also freed resources beyond stopping the task, that needs checking.

The null guards on activityView, memberTaskView and couponTipsView stay as they are. mSingleItemView is still called unguarded, as it was before. noticeMarqueeView.release(), the vote view and the item-explain view keep their existing calls. I only touch calls whose target names are now wrong, and nothing else in the file needs to move.

A test should pin down four things. First, opening a room records "step1" in a session that was reset during view setup. Second, with all guide preferences at 1, the chain runs through every queued listener without stalling. Third, with the assistant flag off, the assistant-only guide step is never queued. Fourth, the activity view's timer stops when the fragment is destroyed and starts again on resume, and the coupon and member-task timers no longer fire after teardown.